Network callbacks across the app decide success by comparing the server's result code against a bare literal 0, copied into every activity. The success code should be defined in one shared place and referenced everywhere. Then its meaning is explicit, and a change to the API convention can't leave screens out of sync.

In the evaluation list screen, the `onSuccess` callback of `EvaluateListGet` checks `result.code == 0` before applying the paging rule. That rule keeps load-more on while `current_page * per_page < total`. The same magic zero appears in many other activities: address add, hot details, help center, both password screens, WeChat binding, order confirmation, coupons and the goods list. Nothing ties them together. A reader has to know the server convention to understand the check, and a typo or a future change would go unnoticed.

I'll refer to a single named constant for the success code in the `api` package and swap each literal for it. I won't add a helper on the result classes, because they come in several types (`BaseDataResult`, `EvaListResult1`, `CouponResult` and others). A plain constant keeps every call site's structure and else-branches exactly as they are. The constant must equal 0, so behavior is unchanged. Each file needs the import. I should still search for any remaining `code == 0` checks. A small test should confirm the constant's value stays 0.